On the prepaid electricity vend screen, nothing happens while a meter number is typed; the meter is only looked up through some other step. The postpaid screen already looks the meter up as the user types. The prepaid screen should do the same, showing progress while the lookup runs, so both flows behave alike and users get quicker feedback.

Today ElecPrepaidVend inflates ElecMeterVerifyBinding, hides editTextProgressBar at start, and per the comment only the vend click and the meter lookup response change the progress bar. Nothing reacts to edits in binding.meterNumber, so the lookup does not run while the user is typing. I want it triggered from the text field itself, the way the postpaid screen does it, rather than adding another button or waiting for the vend click. A TextWatcher on meterNumber fits best. Once the text is longer than 7 characters, onTextChanged shows the progress bar and calls the existing getMeterDetails.

There is an edge case. Every keystroke past the 7-character threshold fires another getMeterDetails call and shows the bar again, and deleting back below the threshold does not hide it. Whatever other route currently starts the lookup probably still needs a look, so it does not also run twice. The header comment has to say the meter lookup, not only its response, changes the bar. A test should check that no lookup fires at 7 or fewer characters, and that one fires with the bar visible once there are more than 7.